The app-version check can crash when the server's response body is not valid JSON, or when it parses to nothing at all, for example an empty body. In those cases the check should just report an error status instead of throwing, so a bad server reply cannot take the app down.

Right now CheckAppVersion passes responseBody straight to gson.fromJson into CheckAppVersionHttpResponse and then reads checkVersionResponse.response. Two failures get through. If the body is malformed JSON, Gson throws a JsonParseException (or a subclass of it), and nothing here catches it. If the body is empty, fromJson probably returns null, and the next line throws a NullPointerException. The later steps already return AppVersionStatus.ERROR whenever a level is missing, so these parse failures should end the same way.

I'll wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace, and return ERROR. I'll also add a null check on the parsed object itself before checking .response. I could catch a broader exception around the whole block instead, but that would hide real bugs further down, so I'll keep the catch narrow. I need the JsonParseException import. Tests should cover a malformed body, an empty body and a JSON object without "response", and each should give ERROR without throwing.